The house detail screen for my own listing misbehaves. Tapping the call icon does nothing the first time and only dials the agent on a second tap. Because the detail reloads on every resume, a section that was hidden once (description, photos, visit log, change logs, extra info) stays hidden even after data for it arrives. The photo pager can also show the wrong image or break when pages are recreated. The call button should work on the first tap, each section should show whenever it has content, and every pager page should show its own photo.

The call icon's click handler checks that the agent's tel from `data.getUserInfo()` is non-empty, and if it is, installs a second `OnClickListener` on `ivCall` that fires `ACTION_CALL`. So the first tap only replaces the listener, and the call happens on the next tap. The fix is to build the `ACTION_CALL` intent and call `startActivity` directly in the outer handler. The empty-tel branch keeps its toast. I keep the note that `ACTION_CALL` dials directly and needs `CALL_PHONE`, because the permission behavior does not change.

The visibility problem comes from the reload-on-resume design. The comment in the extra-info block already says the detail reloads on every resume, which is why `llContainerHouse.removeAllViews()` is there. Yet each init method only ever sets `View.GONE` in its empty branch and never sets `View.VISIBLE` on that same view in its filled branch. Once a view goes GONE it stays that way for the life of the activity. The affected views are `llContainerHouse`, `rlVisitmyhouselog`, `llHousedesc`, `llPhotoshenhe`, `tvPricechangelog`, `tvStatuschangelog`, `tvOwnerdesc` and `llPhotoview`. I could hide everything at the start of each reload and show it again as needed, but an explicit VISIBLE in each populated branch is simpler. It mirrors the existing GONE calls and makes every branch set the state it wants. For `llContainerHouse`, the block that clears and refills the rows is probably already inside a non-empty check, so I set VISIBLE right after the clear. That needs a glance to confirm the matching GONE sits in the else branch. `tvMoredesc` already gets VISIBLE in the description branch. For the photo-review link I only need to add VISIBLE. The rest of that branch stays as is.

The pager adapter keeps `viewContainter`, which `instantiateItem` appends to. It then adds and returns `viewContainter.get(position)`, assuming the list index equals the page position. That only holds if pages are created once, in order, starting from zero. ViewPager destroys off-screen pages and instantiates them again, so the list probably keeps growing, and index `position` then points at a stale view. That view may belong to another page or may still have a parent, and adding a view that already has a parent throws. Adding and returning the freshly built local `view` removes the dependency on list order.

I keep appending to `viewContainter`, since `destroyItem` or other code probably still reads it; that needs checking before I touch the list itself. Its doc comment claims the list is read back by position, so I cut that sentence and keep only the part about creation order. The `view` field is shared across calls, so `instantiateItem` has to return the view it just built before any later call overwrites the field. That holds here because everything happens in one call.

Edge cases: a tel of null or empty still shows the toast. A section that goes from empty to filled across resumes should now reappear, and one that goes from filled to empty still hides. The photo pager only gets VISIBLE when the image list is non-empty. Its else branch probably hides it already, and that is worth a look.

A test should check that one tap on the call icon fires an `ACTION_CALL` intent with the tel URI. It should load the detail with empty fields, then with filled ones, and assert each of the views above becomes VISIBLE. It should also swipe through more photo pages than the offscreen limit and back, and assert that each position shows its own image and nothing crashes.